In ChromePanel, the label field is named chromeLocationLabel, but it never shows a Chrome location. It shows the outcome of registering the eID Chrome Middleware, or a failure message. The misleading name makes the panel harder to read and maintain. The field should be named for what it holds. Behaviour and displayed text stay exactly the same.

The panel creates a JLabel with the placeholder "Status:". In panelActivate it sets that label to "Status: " plus the localized message returned by chromeRegistration(). On a ChromeRegistrationException it sets a fixed English failure text and calls emitError. Nothing in the class ever writes a location into it, so the name chromeLocationLabel is probably left over from an earlier purpose. A reader looking for where a Chrome path gets displayed would be misled. I'm renaming it to statusLabel, which matches the "Status:" prefix it always carries.

The field is private and final, so the rename only touches the declaration, the constructor where it is created and added with "nextLine", and the two setText calls in panelActivate. No other class can reference it, so nothing else needs to change. All strings, the layout calls and the error handling stay as they are. I'll leave the fixed English failure text alone, since changing it is out of scope. A compile check is enough. No behaviour changes, so there is no new test to pin down.